Two problems in the QWERTY keyboard view. When loading or saving the keyboard layout fails partway, for example because the save file holds unreadable data or the layout cannot be written, the file stays open. Repeated failures can pile up open files on the device. Also, the method that deletes a custom level (oddly named isLevelAvailable) currently deletes the emoji level if asked, which breaks the keyboard's emoji section. The file should always be released after a load or save attempt, and the emoji level should never be deletable, the same as levels 1 to 5.

In the load path, I open a FileInputStream, wrap it in an ObjectInputStream and read the SymbolKeyLayout. The only close happens after a successful readObject. If the ObjectInputStream constructor throws on a bad header, readObject throws on unreadable data, or the cast throws on a different class, the catch only prints and the FileInputStream is never closed. Save has the same shape: if writeObject throws, for instance because the layout is not serializable, fos is left open. I hoist each file stream out of the try, null-initialised, and close it in a finally through a small static helper that accepts a Closeable, ignores null and prints any IOException, so it matches the existing print-only error style. Closing the file stream again after is.close() or os.close() has already closed it should be harmless. I don't use try-with-resources because it may be off-limits at the project's minimum Android level. That needs a quick check, but the finally form works either way. Closing only the underlying stream is fine on failure because there is nothing worth flushing.

The level removal currently rejects only a null keyboardData or a level below 6. Nothing stops a caller from passing emojiLevel, and that would remove the emoji row arrays from the key row lists. I add emojiLevel to the early return and extend the comment. If emojiLevel happens to be below 6, the new check is redundant but does no harm. I still need to check what value emojiLevel holds and whether callers pass 1-based levels consistently, because the code removes at index level-1.

Tests should cover these cases. Loading a corrupt save file leaves keyboardData as it was and does not leak the stream. A failed save does not leak the stream either. Passing emojiLevel returns false and leaves every row list untouched, while a normal custom level of 6 or more is still removed.